The export-to-disk dialog writes bad CSV when a cell or column header holds a double quote. Every field is wrapped in quotes, but a quote inside the value is written as it is, so spreadsheets and other readers split or misread the row. Such fields should follow the usual CSV rule and double any quote inside them. Also, when the chosen file cannot be written, for instance because its folder does not exist, the export still reports success. The user is never told that nothing was saved. A failed write should report failure.

Today the CSV writer in ExportToDiskPanelHandler puts each header name and each cell inside literal double quotes, with commas between fields. It never looks inside the value, so `agent "14"` comes out as `"agent "14""`, which a CSV reader sees as broken. The simplest fix is to double every embedded quote before wrapping, for both the header loop over `names` and the cell loop over `s[i][j]`. I could quote only the fields that need it, but every field is already quoted, so escaping inside the quotes is the smaller change. It also leaves the current output unchanged for values with no quote.

The second problem is in export's error handling. The catch block prints the stack trace and then falls through to `return true`. Its comment even says that write errors are printed and still return true. As a result, a target like `none/x`, whose folder does not exist, fails when the file is opened, and the caller still thinks the export worked. Returning false from the catch block fixes this, and I will update the comment to say that false also means the file could not be opened or closed. False already means that no target file was settled, as with an abort on the file-exists question, so callers already handle false. No other path has to change.

The test should cover both cases. I will keep the table model that the dialog's view shows in a static field, so I can change one cell, setting row 13, column 0 to `agent "14"`. After export to kept.csv, line 14 must read `"agent ""14""","srv05","NT","ONLINE","31"`. For the failure case, I will then type `none/x` into the chooser and assert that export returns false. The existing checks on the extension, abort and append should still pass.